The create-torrent screen's view model should stop holding on to the Application for its whole life. It should be a plain view model that gets a Context only when a build starts, so it can be created without the application-aware factory. Before any build, the state should be empty, not a placeholder "unknown" status. The dialog must still work when nothing has been built yet: its observer ignores an empty state, and pressing build still refuses to start a second build while one is running.

Right now the dialog builds `u` through `ViewModelProvider.AndroidViewModelFactory` because `u` extends `AndroidViewModel`. It needs the Application in two places inside `buildTorrent`: for the creator string from `R.string.app_name` and to get the engine via `l.b(...)`. The state LiveData starts with a `b_2` whose status is `UNKNOWN`, so the dialog's observer and `build()` can read `.a` without a null check.

I will make `u` a plain `ViewModel` and pass a Context into `buildTorrent`. In the dialog I hand it `requireContext().getApplicationContext()`, not the fragment's context. The build runs on a background thread that can outlive the dialog, so an activity context there would hold on to the activity. `NewInstanceFactory` is then enough to create the view model. I am dropping `UNKNOWN`, so the state starts as null, and both readers change. The observer returns early on null. `build()` reads the value into a local and blocks only when it is non-null and `BUILDING`. Without that, the first press of build would throw a NullPointerException.

`b_2` gets a one-argument constructor for the non-error states, and the error path keeps passing its throwable. The Robolectric test that rejects a bad tracker URL has to stop expecting `UNKNOWN`. It should assert that the state is still null after a refused form. It should also check the dialog is still showing by asserting `isShowing()` directly, instead of mapping it through `View` constants. Other callers of `buildTorrent` or of the removed constructor probably need a look too.